The breach-check worker reports its per-email outcome through a type built for filter UI state, so whether the request succeeded, whether new breaches turned up, and how many were new all sit in fields named for unrelated view settings. Anyone reading the notification logic has to rely on comments to learn that these fields mean "request succeeded", "new breaches found" and "number of new breaches". The worker should return a result type whose field names state those meanings plainly. The behaviour stays as it is, with no change to notifications, retries or output data.

Right now checkEmail returns a BreachFilterState, and each field gets a meaning that has nothing to do with its name. showHidden is set to true only when the reply carries success=true. showSeen is set only when merging the response added entries. sortMode holds the count of new breaches, which is Math.max(0, current.size() - old.size()). Every failure path returns a fresh BreachFilterState: the early isStopped() exit, the interrupted sleep during a retry, and the fallthrough after exceptions, non-success replies or exhausted retries. The loop in doWork then writes showHidden && showSeen into filteredEmails and reads sortMode as the notification amount. The comments there exist only to translate these names.

The trouble is the type, not the logic. Borrowing a filter-state class ties this worker to UI state it has no business knowing about. A later change to BreachFilterState's defaults or fields, whether in type or meaning, could quietly break breach notifications. I could keep the class and rename its fields, but its other users rely on those names. I could return a map or a packed int, but that loses typing and puts the guesswork back. A small dedicated class in app.breach with three public fields (success, foundNew, newCount) matches how the code already reads and writes the fields, so every assignment stays one line.

The defaults matter most here, because the failure paths depend on them. A new BreachCheckResult has to start with success false, foundNew false and newCount 0. That way every return of an empty instance still means "no new breaches" and filteredEmails gets false for that address, exactly as now. I'll check that BreachFilterState's defaults really were false for showHidden and showSeen so I know nothing shifts. The guard success && foundNew stays as it is. foundNew is only set inside the success branch, so the conjunction is redundant but harmless, and it spells out the intent.

Edge cases carry over without change. An empty response string leaves the stored list alone and leaves foundNew unset, so no notification goes out. newCount can't go negative because current starts as a copy of old. The retry path passes the login flag along unchanged. The interrupted-sleep path re-sets the thread's interrupt flag and returns an empty result. The comments that mention showHidden and showSeen need the new names so they don't mislead anyone.

Beyond this file, the new class has to exist in app.breach, and the import here switches from BreachFilterState to it. checkEmail is public final, so something else might call it and read the old field names. I still need to search the project for such callers and update them. BreachFilterState itself stays as it is for its UI users.

A test should pin the mapping. A success reply that adds N entries gives success true, foundNew true and newCount N. A success reply with no new entries, or with an empty response, gives success true and foundNew false. A non-success reply, an exception, or a stopped worker gives an all-default result. Then filteredEmails gets true only in the first case, and the notification amount equals newCount.